RequisitesModel validates its constructor arguments and compares its fields through a helper class, p_2, from the package Sv. It has single-letter methods (f and a) whose meaning is unclear from the name. The class comment also explains which fields may be null by pointing at p_2.f. Anyone reading or changing these models has to dig into that helper to learn what the calls do. I want this model and its sibling models to use the standard Kotlin runtime checks instead. Null-argument errors and equality results must stay exactly as they are today.

In RequisitesModel the constructor passes five arguments to p_2.f with their names as labels: branchId, accountNumber, accountType, bankAddress and bankAddressLatin. The other strings are stored unchecked. In equals, every string field goes through p_2.a. The exceptions are accountType, which is compared with != by reference, and isCurrency, which is compared directly. The class Javadoc ties the hashCode null handling to "the ones passed to p_2.f". So p_2.f acts as a not-null parameter check, and p_2.a acts as null-safe equality. The calls only make sense once you know that.

The problem is readability, not behaviour. The name p_2 and its methods say nothing about intent. The same pattern recurs in RequisitesUiModel, ClientInfo and RequisitesEmailRequestBody, so the confusion spreads across the model layer. The calls line up one-to-one with Kotlin's kotlin.jvm.internal.Intrinsics: f with a value and a name matches checkNotNullParameter, and a with two objects matches areEqual. I'll switch to those so the intent reads straight off the call.

Other options exist, such as java.util.Objects.requireNonNull and Objects.equals. They would change the exception message, though. I can't be sure they match whatever p_2.f throws, and callers or crash reports may depend on the parameter name appearing in the message. Intrinsics.checkNotNullParameter probably matches the current behaviour most closely, but I still need to confirm against p_2's body that the exception type and message format agree. Using Intrinsics also keeps RequisitesModel consistent with the sibling classes, which get the same treatment. RequisitesEmailRequestBody uses fully qualified names rather than an import; I'll follow that for the file as it is.

Edge cases mostly concern equality. areEqual must treat two nulls as equal and one null as unequal, as p_2.a does today for the nullable fields clientName, inn, ogrn, bic, bankName, corrAcc, kpp, clientNameLatin, bankNameLatin and swift. The accountType reference comparison and the isCurrency comparison stay untouched, and so does the existing comment explaining them. hashCode isn't edited, so the rule that exactly those five fields are hashed without null checks still holds. Only the Javadoc wording changes to name the new check. In ClientInfo, the label "banks" for the bankAccounts parameter has to survive unchanged, and so does the duplicated check in its copy method.

Beyond these files, the Kotlin standard library must be on the compile classpath of this module. It probably already is, since the annotations in RequisitesUiModel come from org.jetbrains, but I need to check the build. I also need to search the rest of the project for remaining uses of Sv.p_2 before deciding whether that helper can go. If other files beyond these also use it, leaving some on p_2 while others move would be confusing.

Tests should pin down four things:
- Passing null for each of the five required RequisitesModel parameters throws, and the message includes that parameter's name.
- Null for any optional string is accepted.
- Two models built from identical arguments, including null optionals, are equal and have equal hash codes.
- A difference only in isCurrency, or in a single nullable field that is null on one side, makes them unequal.

Running the same checks on RequisitesUiModel and ClientInfo, including the "banks" label, guards the sibling classes.